The launch flow test reads the interstitial through unclear single-letter members: adUnitId as a field and a() for the loaded state. The app's ad code is moving to the standard Google Mobile Ads InterstitialAd type. The test should check the same things through that type's public API, so it still compiles and still says what it means.

Right now the launch test reaches into the splash screen's interstitial and the shared AppUtils.interstitialAd. It reads a public adUnitId field and calls a() to learn whether the ad has loaded. SplashScreen and AppUtils now declare their interstitial as com.google.android.gms.ads.InterstitialAd. That type exposes getAdUnitId() and isLoaded(), and the old field and a() are probably not there on it. So the test has to follow, or it stops compiling.

The assertions keep their meaning. launchOpensWelcomeTwoSecondsAfterNoAd still checks that the splash ad uses R.string.admob_interstitial. The welcome-screen check still asserts the same unit id on the shared ad and asserts that it is not loaded. I change only how the values are read. The timings, the native ad container count and the navigation checks stay as they are. Whether isLoaded() reports false under Robolectric when no ad arrives still needs a look, along with any other tests that touch these ads.